In album mode, if every item in the Camera album is deleted, the Camera album disappears and Screenshots moves to the top, as it should. But taking a new photo with the in-app camera afterwards does not seem to bring the Camera album back properly with its title. The new photo should appear under a fresh "Camera" album title at the top of the grid, above Screenshots. Otherwise the grid after a capture looks broken or mislabelled. The behaviour needs a regression test.

The existing capture test in this class starts from a Camera album that already exists. After a capture it checks that the first cell is "album Camera" and the second is the new photo. I suspect the code that handles a capture in album mode only slots the new item into an existing Camera section. If that section was removed, because all its rows were deleted, the title cell is probably never made again. The photo may then land with no title or under the wrong one. I still need to look at the grid-building code to confirm where it decides whether to emit an album title. The fix belongs there rather than in the test.

To reproduce it, I launch with no intent and switch to album mode with the action_album menu item. I long-click photo_1 to start the action mode, then tap photo_2, video_3 and photo_5 to select the rest of the Camera album. Then I trigger action_delete from the activity's actionMode menu and press the positive button of the latest AlertDialog. I need to import DialogInterface, the support AlertDialog and ShadowDialog for this. After idling, the first cell should be "album Screenshots", which shows the Camera album really is gone. Delete failures are probably worth a look too, since a provider delete that removes nothing would leave stale rows behind.

The test then calls capture and compares the first three cells with "album Camera", the newest row's photo, and "album Screenshots". Using subList(0, 3) keeps the assertion independent of whatever follows. Reading the photo id from newestRow() avoids hard-coding an id that depends on insert order.